The action classes, Insert Below among them, are still written against the old main view. They reach the shortcut modifier through the view's application object, and they report outcomes through a separate messages object. The window is being reorganized around a main window that has a status bar, and a shortcut mask that lives in the shared UI settings. Insert Below needs to work with that new window and keep its behavior and messages.

Right now InsertBelowAction keeps a MainView and builds its accelerator from v.app.shortcutMask. Its outcomes go to view.messages.show: "Row inserted.", "Unable to insert new row.", or, when nothing is selected, "No row selected for Insert Before." The sibling actions (InsertAbove, DeleteRow, Goto, Save, Halt) are moving to a MainWindow that exposes statusBar, simulation, cursorListeners and updatables, with the modifier read from UI.shortcutMask. This class has to follow the same pattern or it won't compile against the new window.

I'll change the field and the constructor parameter to MainWindow. I'll build Ctrl/Cmd+Enter from UI.shortcutMask and send each message to view.statusBar.setMessage, with the same text as before. The enable logic, the cursor listener registration and the isEditable guard stay as they are. The "Insert Before" wording in the no-selection message is odd for a below-insert, but I'm keeping it as it is. A test should check three things: the accelerator still uses the platform shortcut mask, a successful insert shows "Row inserted." in the status bar, and a non-editable view shows no message at all.